The home page delegate has a property named `view` that casts itself to the home page contract's view. That name probably collides with the fragment's own `view` accessor, so it fails to compile or is ambiguous. It needs a distinct name so trip orders still reach the page.

HomePageDelegate extends BaseFragment and declares `val view get() = this as HomePageContract.View`. loadTripOrders observes mViewModel.getNotices() and passes the result to `view.showTripOrder(data)`. BaseFragment is probably an Android fragment, which already exposes `view` through `getView()`. A Kotlin property with that name generates a `getView()` with a different return type. That is an accidental override or a type clash, and at best it hides the real fragment view from subclasses. Rather than changing the contract or the fragment base, I'll rename the property to `contractView`. That keeps both meanings clear and leaves the platform accessor alone.

The cast still throws if a subclass does not implement HomePageContract.View, so the doc comment stays as it is. The only call site here is in onSuccess. Subclasses or other callers that use the old `view` to mean the contract still need a look, because after the rename they would get the fragment's view, which has no showTripOrder, and fail to compile. A test should confirm the class compiles and that a successful notices response reaches showTripOrder.